CursorAdapterBase extends an opaquely named base class, bl, and overrides methods called g and h. Nobody can tell what those mean, and it is hard to keep the adapter working. It should build on Android's standard cursor adapter, with item and drop-down view creation under their normal, readable names.

Right now CursorAdapterBase extends bl and overrides g and h. Judging by their bodies, g inflates layoutId for the item view and h inflates dropDownLayoutId for the drop-down view, both against the parent without attaching. Those names hide the contract, so anyone subclassing this adapter is guessing. I'm switching the superclass to android.widget.CursorAdapter, whose newView and newDropDownView share the same (Context, Cursor, ViewGroup) signature, and keeping the inflation bodies unchanged. I could have wrapped bl and left its names in place, but that keeps the unclear type around for no benefit.

I still need to check the constructor, which sits in the lines I haven't looked at. Its super call must match one of CursorAdapter's constructors, probably (Context, Cursor, int flags). Subclasses and callers of CursorAdapterBase may also use bl's other short-named methods, and those need renaming to the CursorAdapter equivalents, bindView among them. A test should confirm that the item and drop-down views are inflated from layoutId and dropDownLayoutId respectively.